The car track screen misbehaves in several ways. Track segments and camera moves are applied to the map off the main thread, and segments from an earlier search can still be drawn after a new result has cleared the map. Leaving the screen does not fully shut down the map view or the location client. The date pickers accept dates more than two months back and reject some valid ones. Searching with no plates crashes. The location dot appears only in some cases, and failed location fixes are treated as real ones. All of this should work reliably.

Right now `MessageLoopThread` prepares its own Looper and builds `handler7` on it. Every `handleMessage` branch, including the `drawPath` call for what == 1 and the camera fit for what == 2, therefore runs on "ChildThread" and touches `aMap` from a background thread. The map should only be changed from the UI thread. I want the segments and the camera fit handled on the main thread, while still keeping their order: one what == 1 message per segment, then what == 2 after all of them. The smallest change is to build `handler7` with `Looper.getMainLooper()`. `showTrackItem` keeps calling `handler7.sendMessage`, and the messages still run in the order they were sent. I could wrap each map call in `runOnUiThread`, or drop the thread, but that means reworking every send site. I am keeping the thread, but I store its Looper in a volatile `looper` field so `onDestroy` can still quit it. `handler7.getLooper()` would now return the main looper, and quitting that must not happen.

Moving the handler to the main looper changes cleanup. Quitting the child looper no longer drops the queued draw messages, because they now sit on the main queue. So `onDestroy` has to call `handler7.removeCallbacksAndMessages(null)` before quitting the thread's looper. Otherwise a leftover `drawPath` could run against a destroyed map. While in `onDestroy` I also add `locationClient.onDestroy()` after unregistering the listener, null-guarded the same way, and `mMapView.onDestroy()`. Both were missing.

A related race sits in the `toVoid` callback for a new car item. It calls `aMap.clear()`, but segments still queued from an earlier `showTrackItem` would be drawn after the clear and mix an old track into the new view. Removing everything from `handler7` at the top of that callback fixes this.

The two date pickers share a faulty same-year rule. `Math.abs(month - curMonth) == 2 && day > curDay` rejects a date exactly two months back with a later day, which is inside the window. It accepts a date exactly two months back with an earlier day, which is outside. It never rejects a same-year gap of more than two months. Take today 6-10 and a pick of 1-01: that passes. I replace the rule in both pickers with two checks. The first rejects when `curMonth - month > 2`. The second rejects when the gap is exactly 2 and `day < curDay`. This matches the cross-year check already in place. Tests should cover same-year gaps of 1, 2 and 3 months, with the day before, equal to and after today's day. They should also cover the 12-05 against 2-10 case from the comment, and a future date.

In the search click, `carPlates.get(selectedIndex)` throws when the plate list is empty or the index is stale. I only call `handlePushMessage` when `selectedIndex < carPlates.size()`. The start-after-end check stays as it is.

In `onLocationChanged`, a fix with a non-zero error code was treated as real. Also, the fix was passed to `onLocationChangedListener` only inside the first-location branch, so no blue dot appeared when a track had already set `cameraUpdate`. I now require `getErrorCode() == 0`. I move the listener call out of that branch and guard it against null, because the listener may already be cleared by deactivate. The one-time camera move stays tied to `firstLocation`. A test should confirm that the dot shows after a track search and that an error fix leaves the camera alone.